In the pet entry screen, the height and weight picker values that drive the large-dog notice sit in two locals named ss and sss. The names say nothing, so the threshold check is hard to read and easy to get wrong. Rename them so the code shows what each value is. Behaviour must not change.

Just before validation, the submit path reads each picker's chosen index from the view tag with StringUtils.toInt. editAnimalHeight.getTag() goes into ss and editAnimalweight.getTag() into sss. Later, when regionId is 3385 and check is true, the code starts the notice with request code 1000 if either value is 7 or more. The comment already says these are indices, not the text the user sees. The names ss and sss hide which is height and which is weight, so a reader has to trace back to the assignments to check the condition. I'll call them heightIndex and weightIndex. "Index" fits the comment and stops anyone from taking them for centimetres or kilograms.

This is a pure rename. Each variable is used in two places, the assignment and the threshold check, and both get updated. The >= 7 comparison, the OR, and the region and check conditions all stay exactly the same. Nothing outside this method refers to these locals, so no other file needs changing. A test would only have to confirm that the notice still fires at index 7 for either picker and does not fire at 6.